The namespace loader classes are cluttered. Each one imports LockingTransaction and Callable even though nothing uses them any more, since transactions go through orcl.utils.Ns.transact. The load method in analyzer__init also copies every static Var field into a local of the same name just before using it, which doubles the length of a long, order-sensitive method and hides the comments that matter. I'd like these loaders trimmed to what they actually need, with identical load behaviour, so the ordering rules around site, translate and analyze-env are easier to read and review.

Right now the load method in analyzer__init walks through the analyzer namespace's Vars in a fixed order. For each one it declares a local such as primitiveVar or siteVar, assigns it from the static field of the same name on analyzer__init, and then calls setMeta and bindRoot on that local. The local shadows the field and holds the same reference, so it does nothing useful. The imports of clojure.lang.LockingTransaction and java.util.concurrent.Callable are dead too. The only transaction left is the call to orcl.utils.Ns.transact(new analyzer$fn__1531()), guarded so that clojure.core skips it.

The fix is to delete each shadowing local and let the bare name refer to the static field. Every local was initialised from analyzer__init.X under exactly the name X, so once the local is gone the unqualified name resolves to that same static field of the enclosing class, and the setMeta and bindRoot calls hit the same Var object as before. I'll leave the places that already write analyzer__init.siteVar.getRawRoot() or analyzer__init.translateVar fully qualified alone. Rewriting them isn't needed, and keeping the change to pure deletion makes it easier to check. Adding a helper that does setMeta plus bindRoot in one step would also shorten the method, but it would add a new name and an indirection around calls whose order matters, and simply dropping the locals already gives most of the benefit.

Ordering is where I need to be careful. Nothing about sequence changes. site is still bound before the site-pattern-extract, site-pattern-get, site-wrap-some, site-unwrap-some, site-none, site-is-none, site-ift and site-iff roots are computed by invoking site's raw root. translate still gets its declared metadata ahead of translate*, and then has that metadata replaced by translateMeta before bindRoot. *tail-pos* is still marked dynamic and left without a root. analyze-env is still bound at the same point. The one subtle case is translateVar, which is used qualified before its local was ever declared. After the edit the later unqualified uses point to the same field, so behaviour is identical. Reading the field at the point of use rather than one line earlier makes no difference inside a single-threaded load.

The explanatory comments about site ordering, the "Ift" name without an underscore, and the declared flag being dropped stay where they are. Each one now sits with the setMeta and bindRoot pair it describes, without a stray declaration in between.

The same cleanup has to go through the sibling loaders, or they'll keep the dead imports. hashify, macro, patterns, cursor, write and status all have the same pattern. In macro there's also a trailing local forMapVar2 that is never used. In patterns there are braced blocks holding a final temp. In cursor there are unused locals that read iCursorClass, iCursorSymbol, iTransactClass and ITransactSymbol from cursor__init. I should drop those too. Each file should keep whatever imports it still uses, such as Var and Arrays.

For testing, a compile without unused-import or unused-local warnings is a first check, but the real check is behavioural. After requiring the analyzer namespace, every Var except *tail-pos* should be bound, with its metadata map taken from the matching *Meta field. The site-* Vars should hold the values returned by invoking site with "_PatternExtract", "_PatternGet", "_WrapSome", "_UnwrapSome", "_None", "_IsNone", "Ift" and "Iff". translate should carry translateMeta without the declared flag. *tail-pos* should be dynamic and unbound. for-map should still be a macro after macro loads.